The base class that every screen extends is spelled "RainBowDelagate", a misspelling of "Delegate". Its own helper, getParentDelegate, already uses the correct spelling, so the name is inconsistent and hard to search for. Rename the class to the correct spelling and keep every screen compiling and behaving as it does today.

The abstract base in com.pelbenex.gqszs.base extends SupportFragment. It asks each screen for a layout through setLayout() and hands the root view to onBindView. MP3PlayFragment, WebViewFragment, the poem, star and question screens, and many others import it and extend it. Its name carries the typo "Delagate", while getParentDelegate spells it correctly, which makes it easy to write the wrong name. Putting an alias or a correctly named subclass next to the old one would leave two names for one concept. A straight rename of the class and its file is cleaner. getParentDelegate's return type and its cast of getParentFragment() have to follow the rename.

This is a pure rename, so behaviour does not change. The real risk is a reference that gets missed. That means every import and every extends clause across the fragments, including files not in this group, plus any string-based references. That last part is a guess and still needs a grep. A full build is the check that matters, along with a search that finds no remaining "Delagate". There is nothing new to unit test.